In the Ba Dian Ji analysis screen, the seventh bar of the chart is drawn at the wrong length. Its value is offset from the wrong angle field, out of step with how the other bars are computed. The bar should reflect its own reading so the chart is accurate.

The chart builds a series of ratios. Each one is a format value taken as mMoAnniu0 minus an mWanjieAngle field, divided by a zConstant. It is rounded through decimalFormat, multiplied by widthZZ and reduced by zCount to give a cc width. The sixth ratio uses mWanjieAngle5 with zConstantD. The seventh uses mWanjieAngle7 with zConstantE, which breaks the pattern. Judging by how the sixth pairs with angle 5, the seventh should use mWanjieAngle6. The angles probably run from index 0, so the seventh bar is skipping a reading and picking up the next one, or an unset one.

The fix is to swap mWanjieAngle7 for mWanjieAngle6 in formatSeven only. zConstantE, the rounding and the ccSeven step stay the same. I still need to check whether mWanjieAngle7 feeds anything else before treating it as unused. A test should give each angle a distinct value and check that ccSeven comes from mWanjieAngle6.